On the voice call waiting tab, and the plan and collect tabs, the sync icon makes one turn and then stops while a refresh is still running, so it no longer shows that work is going on. It should keep spinning until the refresh ends. Also, once the empty list has been shown offline, going back online still shows the refresh button beside the "no data" message, where it does not belong. On the voice call waiting tab, the empty-list path can also fail when the list adapter has not been created yet. All three should behave correctly.

In VoiceCallWaitingFragment, mObjectAnimator rotates ivSyncIcon from 0 to 360 degrees with no repeat count, so each start() gives a single turn. If the refresh lasts longer than one turn, the icon sits still until stopRefresh cancels it. Setting the repeat count to ObjectAnimator.INFINITE fixes this without changing anything else. cancel() still ends it, and the icon still stops at whatever angle it reached. I prefer this to restarting the animator from the end of each turn, which would need a listener and could race with cancel(). PlanFragment builds the same animator, so it gets the same repeat count. I update the comments in both files so they no longer describe a single turn.

In the empty-data branch, mineVoiceCallWaitingAdapter.setNewData is called before the null check that creates the adapter. If the adapter has not been built yet, that call throws a NullPointerException. I move the call below the creation block so it always runs on a real adapter. The offline path makes tvRefresh visible for the no-network view. The online path only swaps the icon and title, so a button shown earlier stays on screen, because mEmptyBinding is reused. Hiding tvRefresh in the online branch makes each path set the button itself. The same leftover button shows in PlanFragment's and CollectFragment's online empty states, so they get the same line, and CollectFragment's comment saying the visibility is left alone goes away.

A test should start a refresh on a slow load and check that the animator is still running after more than one turn, then stops when stopRefresh runs. It should load empty data offline, then online, and check that tvRefresh is gone, with the no-data icon and title showing. It should also reach the empty branch before any adapter exists and check that nothing crashes and the empty view is attached.